The two group-lists tests build the lists screen the same way: each assembles an intent with the player count, two groups and the names string, launches ActivityGrpLists, and digs the TableLayout out of its ScrollView. The copied setup makes the tests hard to read and means any change to the screen's layout or extras has to be fixed in two places. The empty-last-name test also reaches the matches screen by clicking through the lists screen, which is not what it is testing. The tests should be shorter, share their setup, and keep checking the same behaviour.

Right now groupListsShowEachGroupAndOpenTheMatches and anEmptyLastNameIsListedAndPlayedToo each build an Intent with actKeyPlayers, actKeyGroups set to 2 and actKeyNames. Each starts ActivityGrpLists through Robolectric and casts the first child of the content ScrollView to a TableLayout. Only the player count and the names string differ between them. The second test then clicks the last table row, builds ActivityGrpMatches from the intent that click fires, and idles the main looper before it checks the matches.

I want a small private static helper that takes the player count and the names string and returns the table. The group count stays fixed at 2, because that is all both tests use. Returning the table rather than the activity keeps each test focused on what it inspects. The first test still needs the activity, though, to read the next started intent after clicking the last row. I can get it by casting table.getContext() to Activity. That works as long as the views are inflated with the activity as their context and not with a ContextThemeWrapper. I still need to look at how ActivityGrpLists creates its views. If the cast fails, the test throws a ClassCastException, so I will see it at once.

In the second test, the click-through to the matches screen is redundant. The first test already pins that clicking the last row starts ActivityGrpMatches and passes the names string on unchanged. So the second test can build the matches screen directly. The file probably already has a matches(players, groups, names) helper that other tests use, and I can call it with 6, 2 and "A%B%C%D%E%%". I should confirm that this helper idles the main looper, or does something equivalent, before it returns. Otherwise, dropping the explicit ShadowLooper.idleMainLooper call could leave showGroup and names reading a screen that is not ready yet. Once the call is gone, I should check whether ShadowLooper is still imported and used elsewhere in the file. I need to add the android.app.Activity import for the cast.

What must stay pinned is the same as before. The "Gruppe 1" header sits at row 2. The group entries are numbered, with "3. G" in the second group of seven players. An empty last name still shows as "3. " in the lists. Clicking the last row opens ActivityGrpMatches with the original names extra. On the matches screen, group 1 contains "D", "E" and the empty name, and the table image still responds to a click.

I will not change any of the assertions or row indices, so the refactor only moves setup around and cannot hide a change in behaviour.